The season and episode lists in the player's series menu are set up with a bare orientation number (0), and the episodes adapter repeats a cast that has already been made just above it. Readers have to know that 0 means horizontal. The setup should state the orientation by name and drop the redundant cast. This is a readability cleanup: the lists should still scroll horizontally and behave as before.

In the series branch of CustomPlayerViewControl, seasonsAdapter is built with `this as CustomPlayerView`, and episodesAdapter then casts `this` again. Both lists call setUpRecyclerView with the literal 0 as the orientation. RecyclerView.HORIZONTAL is 0, so naming it changes nothing at runtime and tells the reader the intent. The same cleanup goes to the episode list in setEpisodesFromSeasonAsset and to the channel list in loadData, which uses RecyclerView.VERTICAL in place of 1. In that file I also fold a temporary variable into the AdapterEpisodes call. I still need to check that RecyclerView is imported where I use the constant.

Once the seasons line has cast `this`, Kotlin smart-casts `this` to CustomPlayerView for the rest of the scope. That makes the second cast redundant, so I drop it. I keep the first cast rather than trying to remove casts altogether, because the adapters really do need a CustomPlayerView. The existing comment still holds: any other subclass throws ClassCastException, now at the seasons line. A test should check three things: the season and episode lists still lay out horizontally, the episode list is still filled from season 0, and the behaviour for a non-CustomPlayerView subclass is unchanged.